Our effect classes, lambdas and click handlers return a project-local `unit.UnitValue` singleton, while the Kotlin code that calls them expects the standard `kotlin.Unit`. Every function-style class should return the standard unit value, so callers and interop code agree on one type and one instance.

Today RetryEffect, like its siblings BondDeviceEffect, DisconnectEffect, DeviceSyncEffect, ForgetCacheEffect and the various restart lambdas and handlers, imports `unit.UnitValue`. Its `invoke` creates a copy bound to the completion, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` launches a `BatteryStatusNotifier` in the captured scope, not the scope passed to `invoke`, and also returns `UnitValue.INSTANCE`. Kotlin callers of `Function2` probably compare against or cast to `kotlin.Unit`, so a separate singleton may fail those identity checks or casts.

The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` for both the argument to `invokeSuspend` and the returns. I am not wrapping or aliasing `UnitValue`, because a second instance would still break identity. The launch logic stays as it is. The same swap has to happen in every class that still references `UnitValue`, and any remaining uses need a search before that class can be dropped. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.